Running the spy command with an argument that isn't "on" or "off" does nothing: the player gets no reply and can't tell what went wrong. It should answer with a usage message, the same way pmsound already does, so players learn the correct syntax.

In the "spy" branch of PlayerCommands, the permission check for envionchat.spy comes first. After it, "on" adds the player to plugin.spies and "off" removes them, each with its own confirmation message. Any other argument falls out of the if/else-if chain silently, and the comment above the branch even describes that silence as intended. pmsound already replies with its usage in this situation, so spy is the inconsistent one. The simplest fix is a trailing else that sends plugin.getMessage("spy.usage"), and I will update the comment to match.

I am keeping the permission check ahead of the usage reply. That way a player without the permission still sees no_permission rather than learning the syntax of a command they cannot use. The "spy.usage" key probably has to be added to every language file, which still needs a look. A test should cover three cases: an unknown argument with permission returns the usage message and leaves spies unchanged; on and off still behave as before; and a player without permission gets no_permission.